Trace clients that register and unregister while a message is being sent to all registered queues can make the fan-out go wrong. A remaining client can miss the message, or the send can end early with an error. Every client that stays registered should get each message exactly once, and a client's unregister should not corrupt a fan-out that is already running.

The clients list appears to be a Vector, judging by elementAt and removeElementAt. Each of its calls is atomic on its own, but the sequences built from them are not. unregister checks contains, then looks up indexOf, then removes at that index. addToClientQueues walks the list by index and rereads size() on each pass. If another thread removes an entry below the current index, the later entries shift down and one is skipped. If the list shrinks between the size() check and elementAt, elementAt throws. That call sits outside the try, so the exception escapes and the rest of the fan-out is lost. index also appears to be declared outside this method, probably as a field, so two concurrent fan-outs could share the counter. I plan to hold the clients monitor around the whole body of unregister and around the loop in addToClientQueues. The Vector's own methods lock on that same object, so any other access to clients also waits, probably including register, though I still need to check how register touches the list.

Doing this rather than copying the list keeps the "exactly once" promise clear, and I'll reword the fan-out comment to say no queue is added or removed during it. The early size() check stays outside the lock, which is harmless. The cost is that addToQueue now runs under the lock, so a slow or blocking queue holds up register and unregister. I need to check that addToQueue never waits on another thread that itself needs clients. A test should unregister clients from a second thread while fan-outs run. It should check that no exception escapes and that each client still registered receives every message once.